In the service-order form, the free time slots in the booking list can render with text the same colour as the button fill behind them, so "10:00" and the other free times cannot be read. A free slot's time should stay legible against its own background. The order-flow test should catch a regression where text colour and fill match.

The order-flow test in ServicesOrdersJobsTest fills in the request form. It types a description, picks "Срочно", and taps the first row of timesRecycler by its R.id.item view. It then waits for the send button to turn into "Оплатить…". Nothing in it checks what that slot looks like. A slot whose text colour equals its fill still passes, because the tap works the same on an invisible label. I want the test to read the first slot as a TextView and confirm its text is "10:00". It should also confirm that getCurrentTextColor() differs from the colour actually painted under the text. Only then does it tap the slot.

Working out the painted colour needs care, so I'll put it in a small static helper, fill(View). A button's background may be tinted through getBackgroundTintList(), and that tint overrides whatever colour the drawable holds. So the tint wins when it is present. Otherwise I fall back to the background's own ColorStateList, cast to GradientDrawable. That cast probably holds for the slot item's background, but it should be checked. Either way I resolve the colour for the view's current getDrawableState() with the list's default as fallback. This way a state-dependent selector is compared in the state the user sees, not just its default. I need to import assertNotEquals. No production code is touched here.